Our URL helpers in AppUtil decide whether a query parameter already exists by plain text matching. A key that appears in the path, or inside a longer parameter name, counts as present. For example, with utm_source in the path, or an existing x_utm_source, the real utm_source is never appended. Rewriting a value can also change the wrong parameter, so x_key=1 gets altered when only key should be. appendParams, changParamForKey and appendParameter should treat a key as present only when it is a whole parameter name, and leave other parameters and the path untouched. Otherwise tracking and request parameters end up wrong.

All three helpers share one weakness. In appendParams, presence is sourceUrl.contains(key), a substring test over the whole URL, path included. The rewrite is replaceAll on "(key=[^&]*)", which also matches the tail of any longer name ending in the key. changParamForKey runs the same unanchored pattern over the query. appendParameter tests query.contains(key) and then rewrites with the same pattern. Take key "b" and query "ab=1". The contains test passes and getQueryParameter("b") is empty, so the rewrite turns "ab=1" into "ab=2" and never adds b. The cause is the same everywhere: nothing requires the key to begin a parameter.

I could split the query into pairs and rebuild it, but that would disturb ordering and encoding in code that otherwise rewrites text in place. A smaller fix is to anchor the existing regexes at a parameter boundary. appendParams works on the full URL, so a parameter there follows '?' or '&'. Presence becomes a find of "[?&]key=", and the rewrite gains the lookbehind (?<=[?&]). That way the '?' or '&' stays in the output and the replacement text needs no change. changParamForKey and appendParameter work on the query alone, which has no leading '?'. There the boundary is the start of the string or an '&', which (?<![^&]) expresses without alternation. The presence test in appendParameter becomes a find of that anchored "key=". Requiring the '=' also means a path segment or a value merely containing the key no longer counts.

The documented cases should still hold. In appendParameter, "b=" still gives "b=2", an existing "b=5" is kept, and "a=1" gives "a=1&b=2". The comment there now describes whole-name matching with "ab=1" giving "ab=1&b=2", and the comment in appendParams should drop the substring wording. One behaviour changes: a bare key with no '=' in the query no longer counts as present, so the key gets appended. The pattern needs the '=' to follow the key, so a parameter like "keyx=" can't match either. The keys still go into the patterns unescaped, as they did before.

The test should use one URL per helper where the key's text appears somewhere other than as the parameter itself. For appendParams, utm_source sits in the path and inside x_utm_source, and the real parameter must be appended. For changParamForKey, x_key=1&key=2 must become x_key=1&key=3. For appendParameter, x_key=1 must gain &key=2. Each method needs Robolectric because it relies on android Uri and TextUtils.